In the message list, a row whose user has no avatar can show another user's picture. When a recycled row is bound to such a user, nothing is loaded into the avatar view, so the previous user's image stays. This misattributes people in notifications and greetings. Rows without an avatar should always show the default circular placeholder. The same problem exists in the follow and invite lists.

In MessageAdapter, each of the three item types that show a user reads the avatar string. When it is non-empty, it calls GlideUtils.loadRound into iv_avatar. When it is empty, it does nothing. Because BaseMultiItemQuickAdapter reuses view holders, the ImageView keeps whatever the last bound row drew into it. The name text is always set, so the row can pair one user's name with another user's face. FollowAdapter even has a comment noting this stale-image problem, and InviteAdapter has the same pattern.

The fix I want is to add an else branch in each of those three spots. It calls helper.setImageResource(R.id.iv_avatar, R.drawable.ic_circle_default), using the same drawable as in FollowAdapter and InviteAdapter, so empty avatars look the same everywhere. I'll also update the FollowAdapter comment so it matches the new behaviour.

One thing I'm unsure of: if a Glide load into that view is still in flight when the placeholder is set, it might finish afterward and overwrite it. I'd need to check whether GlideUtils clears or cancels an earlier request first.

A test should bind a row with an avatar URL and then rebind the same holder to a user whose avatar is empty. It should check this for each affected view type and expect the default drawable.